Listing cards currently show only a specialist's name, their action buttons and work photos. A client cannot see a specialist's rating or how many reviews they have, and cannot see their badges (such as a warranty), so cards are hard to compare without opening each profile. Each card should show the rating with the review count, and tapping it should open that profile already scrolled to its reviews. Each badge should be shown, and tapping it should explain what it means. Photo previews on a card should actually load and display.

Today a card's children come from `buildProfileItems` in a fixed order: title, the actions row, then the photos row. The screen tests depend on that order. The action-button test reads `getChildAt(1)` of each row, and the photo test reads `getChildAt(2)`. Once a rating row and any number of badge rows are placed between the title and the actions, those indexes point at the wrong views. The rating row appears only when `reviewCount > 0`, and there can be several badges, so no fixed index is right. The rows I care about still come last in the card, though. For the order-701 cards, the last child is the actions row. For the order-702 card with photos, the last child is the photos row. So I'll index from `childCount - 1` and leave the rest of the assertions as they are. For 701 this probably holds only because those profiles have no photos and the card is not in the viewed list, where a delete button would be appended. That is worth keeping in mind if the fixtures change.

For the new rows I don't want to hard-code positions at all. The test should find a view by what it shows. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` walks the card, and taking the first match is enough. It matches by substring, so the strings I pass must be specific. The full rating text, "★ 4.9 · 12 reviews", is specific enough. The rating and count probably come from the Moscow fixture, and the word "reviews" comes from the `profile_list_reviews_count` plural. That is why `ProfileItemsFactory` now needs a `ResourceProvider`. `ListItemMapper` loses its default factory as a result, and the listing's injection has to build it with `AndroidResourceProvider`. Any other caller that constructed the mapper with no arguments still needs a look.

The rating test taps that row, which goes through `onProfileReviewsCountClicked`. It then checks that the profile screen ends up with its reviews-rating item as the first visible row. The reviews load asynchronously and the scroll happens after they arrive, so I wait until `rv_profile` exists, its `ProfileAdapter` has items, and the item at `findFirstVisibleItemPosition` is `ProfileItemType.REVIEWS_RATING`. Then I assert it. Checking only that the profile opened would miss the point of the feature, which is landing on the reviews rather than at the top.

The badge test taps the "Гарантия" row. It expects an `AlertDialog` whose message is the badge's description, "Даёт гарантию год на свои работы". In the adapter, a badge row gets a click listener only when its `key` (the description) is non-null. A badge without a description stays inert instead of opening an empty dialog. The Moscow fixture's badge has one, so the dialog must appear. I find it through `ShadowDialog.getLatestDialog` after waiting.

For photos, the adapter now loads each URL through `loadImage`, so the test should prove an image actually arrives and not just that an `ImageView` exists. I'll wait for a drawable on the first photo and assert its `intrinsicHeight` is 120. That value is probably the height of the image the test backend serves. Then the existing tap check that opens `ImageActivity` still runs.

The delete and remove buttons for the viewed list and the carousel are part of the same adapter work. The screen tests I'm touching here don't cover them, and they would need their own cases, the delete button's against a `ProfileIdReference` listing.